The session accessor in SessionStore is called "username", but it really holds the uid from the login result and writes to the uusid preference. That misleads readers, as the FaceDetect flow shows when it stores a user number there. The accessor should be named for what it stores, with every caller updated.

Right now clearLoginInfo calls LoginUserRepository.deleteUser(SessionStore.getUsername()) and then clears that value. saveLoginInfo fills it from result.getResult().getUid(), while the separate userName parameter is not what gets stored there. SessionStore.setUsername simply forwards to AppPrefs setUusid, and getUid/getUserId already return getUsername(). So the name "username" is wrong for the value. It invites mistakes such as passing a real login name, or treating the value as display text next to the nickname. I'll rename the pair to getUusid/setUusid, which matches the AppPrefs field. I won't fold everything into getUid, because a one-to-one rename keeps each call site's meaning intact and is easy to review.

This is a pure rename. The stored key and values stay the same, so existing saved sessions remain valid. Every caller has to move with it: the download DAOs, request signing, JPush alias, token upload, face checks and the LoginBindingActivity comment. A test should confirm that the uid is still stored on login and that logout still deletes the right user and clears it.